The save-avatar click handler on the avatar detail screen is hard to read and maintain. It calls into classes with opaque short names for the permission check, the fragment manager and the image loader. It also assembles the download request by writing builder fields and a listener list by hand. It reads the avatar URL straight from a field on the activity.

The handler should be expressed through the ordinary AndroidX and Glide APIs and the activity's URL accessor, with the same behaviour. When storage permissions are granted, the full image is downloaded and saved. Otherwise, the permission dialog is shown with the same text.

Today the click handler loops over the storage permissions with c.h.c.a.a and treats any result other than 0 as not granted, stopping at the first miss. When all are granted, it reads activity.avatarUrl and gets a request manager from d.c.a.b_2.d. It builds a File request by setting K and N directly, replaces the L list with one holding only the ImageSaveListener, and starts the request against a d.c.a.p.d_2 target of MIN_VALUE by MIN_VALUE. When a permission is missing, it takes the manager from activity.n() of type c0 and passes it to PermissionDialog.showDialog. None of this says what it means, and writing builder internals is brittle.

I map each call to its public meaning. The check becomes ContextCompat.checkSelfPermission, kept against != 0 so the loop stays the same. The URL comes from getSourceUrl(). The request becomes Glide.with(activity).downloadOnly().load(url). The field writes and the original-size target collapse into listener(listener).submit(). Glide's listener() sets a single listener, which matches the existing comment that the list is replaced, not extended. I also drop the now-unused ArrayList import. The manager becomes getSupportFragmentManager() typed as FragmentManager. I could keep poking the builder fields with clearer local names, but that still ties the code to internals. The fluent API is the supported path and expresses the same request.

The same download block lives in DownloadPermissionCallback.onGranted, so it gets the identical rewrite. PermissionRationaleAction, whose comment says it repeats the check and starts the download itself, also needs its types brought over. AvatarAdapter uses the same loader for thumbnails. The activity probably has to expose getSourceUrl() and the standard support fragment manager accessor, and I need to confirm that.

A test should confirm three things. With every permission granted, a click triggers exactly one download with the ImageSaveListener as the only listener. With any single permission denied, no download starts and the dialog appears with the unchanged message. A null URL should still reach Glide rather than throwing earlier in the handler.